LibraryCategorySheet calls AssetLibrary with argument names that no longer match its parameters, so the library sheet does not compile. Its callers also name arguments to it that don't line up. The call sites and signatures need to agree so the asset library builds and uploads still reach their handlers.

Inside LibraryCategorySheet, the call to AssetLibrary passes state, onSearch and onPick. AssetLibrary declares uiState, onSearchFocus and onUriPick, so none of these three named arguments resolves. I am renaming them at the call site instead of renaming AssetLibrary's parameters. AddLibraryTabsSheet already calls it with uiState and onSearchFocus, so the call site is the odd one out. The onAssetClick and onUriPick wrappers stay as they are: each is remembered against its callback and onClose, and calls the callback and then onClose.

A second mismatch matters. AssetLibrary currently types onUriPick's uri as Uri?, but my wrapper takes a non-null Uri, so AssetLibrary's signature has to become non-null as well. I still need to check whether anything inside AssetLibrary can produce a null uri. AddLibrarySheet has to call LibraryCategorySheet with libraryCategory and onUriPick, not category and onUrlSubmit. The main test is a compile. Beyond that, it should confirm that picking an asset or a uri calls the handler and then onClose.